The shared static fields in AppConfig have names that say nothing about what they hold. bitmapA and bitmapB are two bitmaps passed between the bike, edit and share screens. sharedText is the path of the last saved picture. featureEnabled is the switch that decides whether the rate prompt may show. Anyone reading ShareActivity, Edit_activity or the tests has to go back to AppConfig's comments to learn what each one means. Please give these fields names that describe their contents, so that the code and the tests read clearly without those comments. Behaviour must not change.

AppConfig holds four static fields that carry state between activities. bitmapA is the picked photo for the bike screen and then the composed picture for the edit screen. bitmapB is the finished picture that finishAndShare in Edit_activity stores. sharedText is the absolute path that saveBitmapToStorage publishes once the file is written, and ShareActivity reads it for the preview, the full-screen dialog, the path label and the share intent's stream. featureEnabled gates dialog.show() for the rate prompt, and only the "remind later" button clears it. The doc comments already say this, so the names are the only problem. I am going with currentBitmap, finalBitmap, savedImagePath and rateDialogEnabled.

This is a rename only. I am not adding accessors or wrapping the fields, because tests assign them directly. For example, EditScreenTest sets savedImagePath to null, and the ShareScreenTest setup resets rateDialogEnabled to true, since Robolectric does not reset statics between tests. Accessors would add churn with no benefit. One wrinkle is that Edit_activity already has a local variable named finalBitmap in finishAndShare. The assignment AppConfig.finalBitmap = finalBitmap still compiles because it is qualified, but the comment there has to be reworded so it names both the local and the field. Comments that mention the old names, such as the ShareActivity class doc, the remind-later note and the bindViews note, need the same update.

Every reference has to move together. That covers ShareActivity, Edit_activity, EditScreenTest, BikeScreenTest, ShareScreenTest, and probably other activities that set currentBitmap. I will search the project for each old name so nothing is left behind. The existing tests are the check. They already pin down the saved-path label and file, the content URI in the WhatsApp intent, the remind-later behaviour that stops the prompt from showing again, and the "Image not saved" path that leaves savedImagePath null. They should pass unchanged apart from the new names.